The hand-written Moshi adapters, ZendaRixErrorJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the unexpectedNull and missingProperty helpers come from and differs from the plain naming that generated adapters use. The adapters should refer to Util directly, with deserialization behaviour unchanged.

Right now every one of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a required string such as code, id, key, url or parentId is an explicit JSON null. After endObject, it throws JsonErrors.missingProperty when that field never appeared. The alias is purely cosmetic, but it makes it look as if some project-level error class exists. It also makes these adapters harder to compare against Moshi's codegen output. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly.

Only the import and the call sites change. The argument order, the field and JSON names, and the null-vs-absent split stay exactly as they are, so error messages and paths are unchanged. The same rename has to go through every adapter that uses the alias; the others probably follow the same pattern, and I need a project-wide search for "as JsonErrors" to be sure none still fails to compile. Existing tests for a null code and a missing code in ZendaRixError should still pass as they are.